The EMV indicator crashes when its period is set to 1: the first bar has no previous bar, yet the calculation still reads one. The EMV series should be computed for any period, including 1, without throwing, and the first bar should still get a value.

In the EMV loop, the branch guarded by `i >= emvDay1 - 1` fetches `allKlineTradeEntities.get(i - 1)` to get the prior day's high and low. A comment there says it relies on i being at least 1. That holds only when emvDay1 is 2 or more. With a period of 1 the guard admits i = 0, and `get(-1)` throws an index-out-of-bounds exception, so the indicator never renders. The simplest fix is to clamp the index with `Math.max(i - 1, 0)`. Bar 0 is then compared with itself, the H+L minus prior H+L difference is zero, and the bar still gets a defined value.

I could instead raise the guard so bar 0 is skipped. But that leaves a hole at the start of the series, and the arrays downstream may expect an entry there, which I would need to check. Clamping keeps every other bar's behaviour the same. A test should run EMV with period 1 and confirm it does not throw, that the first bar's difference term is zero, and that output for periods of 2 or more is unchanged.